Logging in this presenter goes through its own module-local `LogUtil`. Other modules use yet other loggers (`AppLog`, `Logger`, several `LogUtil` copies) and mixed method names such as `d` and `debug`. The presenter should use the project's shared `KLog` logger so output and configuration are consistent everywhere.

Today `UseStatusPresenter` imports `app.common.util.log.LogUtil`. It calls `LogUtil.verbose(TAG, ...)` in two places: the observer's `onSubscribe` and the success callback `a(List<VehicleUseStatus>)`. Each call logs a start message before the `view==null` early return. Across the codebase the same job is spread over many package-specific `LogUtil` variants, `AppLog` and `Logger`. The call names also vary (`d` versus `debug`, `e` versus `error`), so nothing can be configured or filtered in one place.

The fix here is small. I swap the import for `log.KLog` and call `KLog.verbose` with the same tag and message strings, keeping the `view==null` guards as they are. `verbose` keeps its name, so the log level stays the same. The other modules need the same treatment, including the `KLog.d` to `KLog.debug` renames. Once every caller is moved, the old helpers probably become dead code, but that still needs checking. There is no behaviour change to test beyond the module compiling and logs still appearing at verbose level.